Several getters in the User class, such as the last-known latitude, longitude and address accessors and the static me() helper, assign a value to a throwaway local variable only to return it straight away. This makes simple accessors noisier than they need to be. The wanted result is accessors that return the value directly, with no change in behaviour, in line with the same cleanup being made elsewhere in the codebase.

Right now getLastKnownLat and getLastKnownLon store the result of getDouble in a local Double and then return it. getLastKnownAddress does the same with getString. me() fetches ParseUser.getCurrentUser() into one local, casts it into a second local, and returns that. None of these locals is used for anything else, and one is even named "Lon" in a non-standard style. Returning the expression directly reads better and gives the same result. The same pattern also shows up in the item builders, so I'm tidying those in the same pass.

Behaviour should stay the same. The Double getters still autobox the primitive returned by getDouble, so, as the existing comment says, an unset value still reads as 0 and is never null. me() still casts to User and returns null when no one is logged in, because casting null is fine. No callers need to change. Existing tests of these getters should still pass as they are, and nothing new needs pinning down.